Several classes are still imported from legacy feature packages that are being retired: the in-store info click event, the in-store offer factory and model manager, the credit-card model manager, and a comparator from an external rewards-browser library. Code that uses them should reference their current homes so the old packages and that library dependency can be dropped without breaking the build.

This file pulls InStoreInfoClickedEvent from the oldInStore.info package, InStoreOfferFactory and InStoreOfferModelManager from oldInStore.model, CreditCardsModelManager from wallet.oldNative.model, and TierRewardsComparator from com.valvilio.rewardsbrowser. These are being relocated: the event becomes a nested type under com.jalvator.adapter.InStoreAdapter, the factory moves to com.jalvator.api.helpers, both model managers go to com.jalvator.cache, and the comparator to com.jalvator.util.comparator. The other consumers I'm updating make the same switches. One imports InStoreOfferModelManager from cache and CreditCardsApiManager from util.managers. Another takes the comparator from util.comparator. Both take TrackingData from com.jalvator.tracking. So this file has to follow for consistency.

I'm only repointing imports rather than adding typealiases or leaving forwarding shims in the old packages, because the goal is to delete those packages outright. Shims would just postpone the breakage. The usage sites stay as they are. Since the event becomes a nested class, I should probably check that it is accessible as an import from InStoreAdapter. Nothing else about call sites changes. LinkButtonCustomView still lives under oldInStore, so that import remains. There is no behaviour to test beyond compilation. A build plus a quick smoke check of the in-store info click and the sorting of tier rewards would confirm the moved classes behave identically.